Publishing a dynamic with photos is unreliable. When an upload is retried or a success callback arrives more than once, the upload count can drift from the real number of uploaded photos, so the post goes out early, goes out twice, or never goes out. Results from an earlier attempt can also leak into the next one. Upload callbacks that arrive after the screen is gone should do nothing. If an audio upload succeeds but returns an empty URL, the progress dialog stays open forever; the user should instead see the dialog close and an error message.

Today the MSG_PHOTO_UPLOADED branch of the handler bumps `count` once for every message it receives. According to the comment there, publishing starts only when `count` equals `photoPaths.size()` exactly. So any extra or stale message brings the count to that value before all photos are uploaded, and a count left over from an earlier attempt can trigger it too soon. `uploadedIds` already tracks what has actually uploaded, so I will take the count from `uploadedIds.size()` rather than keeping a second counter that can drift. I still need to confirm that the upload completion fills `uploadedIds` before it posts the message, and whether duplicate ids can get into it.

The stale state comes from where things are reset. `photoInfos` is currently cleared when `photoPaths` is rebuilt from `selectedPhotos`, and `uploadedIds` is not reset there at all. That ties the reset to list rebuilding instead of to an upload attempt. I will clear both `uploadedIds` and `photoInfos` right before `requestUploadTokens(photoPaths.size())`, so every batch starts empty no matter when the paths were rebuilt. The Qiniu `complete` callback can also fire after the fragment is torn down. If `handler` is null by then, it should simply return instead of touching anything.

For audio, the success path only publishes when `audioUrl` is non-empty, and nothing closes the dialog otherwise. I will add an else branch that calls `dismissProgressDialog()` and shows a retry toast, matching how the failure branch reports errors. Tests should cover several things: a multi-photo upload publishes exactly once; a second attempt after a failure publishes with only the new results; an empty audio URL closes the dialog and shows the message; and a callback that arrives after the handler is null causes no crash.